The flow internals in app.flow.internal use opaque, short type and method names such as c_2, q_2, i and e instead of the kotlinx.coroutines and Kotlin runtime types they actually are. That makes the state machines hard to read and review. They should be written against the real ContinuationImpl, FlowCollector, emit and related APIs, with behaviour unchanged.

FunctionContinuation stores the state of a suspended call across its suspension points. It extends c_2, and both its owner and function fields are typed q_2. On resume it sets the sign bit of label, so the function's state machine continues from label instead of starting over, and then calls function.e(null, this). Judging from the sibling classes, c_2 is ContinuationImpl and the collector type plays the FlowCollector role with e as emit. SuspendBlockContinuation, NoOpFlowCollector, ActionCollector and the channel-flow operators are being moved onto the real types at the same time. I'll retype the superclass and both fields and call emit, keeping the sign-bit logic exactly as it is.

I don't add a cast or wrapper, because the state machine depends on checking `instanceof` against this concrete continuation class. Every caller that builds a FunctionContinuation now has to pass a FlowCollector. I'm treating the whole module as one rename, so anything still referring to q_2 or c_2 probably needs a look. A test should confirm that a resumed call continues at the saved label rather than re-entering at label 0.